The track-info code in the audio list activity has statements that do nothing: a streaming check whose result is thrown away, a redundant cast on a restored parcelable, and repeated assignments of the pending track in both fetch branches. Similar dead statements sit in the broadcast receivers. They make the flow harder to follow and invite mistaken edits. Please clean them up without changing behaviour.

When a playlist row is tapped, the handler calls selected.getSource().isStreaming() and ignores the result before setting pendingTrackItem and showing dialog 3. Its onPrepareDialog then starts the fetch for pendingTrackItem. In the fetch code, both the streaming and the non-streaming branch set pendingTrackItem = item again before building their callback. Since the fetch is started for pendingTrackItem, item very likely already is that object. I still need to check every caller of that fetch path, including the restore path, to make sure none passes a different item and relies on the reassignment. The cast to AudioItem on getParcelable("GettingTrackInfo") is probably redundant because the call infers its type from the assignment. I still need to confirm the SDK level in use allows this.

The plan is to delete the discarded call and both duplicate assignments, and drop the cast. No guard or condition changes, so the tap handling and both fetch branches stay as they are. In the other receivers I am removing a getIntExtra whose value is unused and an action check that evaluates equals() and discards it. The existing comment already says neither action changes anything. A test should pin down that tapping a streaming item and a local item both start the fetch for the tapped item, and that a saved fetch in progress resumes after rotation.